The batch suspended-stock equity calculation has two problems. First, when a security has no last adjustment date, the period equity query starts from the day after the last price date. An ex-date that falls the very next day is therefore dropped. The other lookup in the same class starts from the last price date itself, so the two disagree. Second, a portfolio with no parameter of its own always gets the N_EQU_RATIO_AT ratio instead of following the platform-wide default setting. Both should be fixed so that equity entries are neither missed nor computed with the wrong ratio.

In batchQueryPeriodEquity the start date for each portfolio and security works like this. If portSecLastAdjustPrice has an entry, the start is the last adjustment date's D_MP, and the strict ">" in the query excludes that date. If not, the start is YssFun.addDay of the last price date plus 1. Because of the strict comparison, a last price on day 10 gives a start of day 11, and an ex-date on day 11 is excluded as well. That is the bug. The later lookup in the same class uses the last price date with no day added, and its comment even points out the difference. I'll drop the addDay so the fallback start is getLastMpDate() itself. The ">" then excludes only the price date, and the next day's ex-date is included. Securities with neither date are still skipped. I'll rewrite both comments to match, including the "unlike batchQueryPeriodEquity" wording, which becomes "as in".

For the ratio, the code currently checks "0".equals(actParams.get(port)). A portfolio missing from actParams gets null and falls through to N_EQU_RATIO_AT. The platform default appears to be stored under a single-space key. That's an inference from how the parameter map is keyed, so I should confirm how actParams is loaded before relying on it. I'll take the portfolio's own value if containsKey(port) is true, and otherwise fall back to actParams.get(" "). If the default is absent too, the value is null and the AT ratio still applies. I use containsKey rather than a null check, so a portfolio that explicitly maps to a value keeps that value. Only the exact string "0" selects PT.

Tests should cover four cases. A security whose last price is on day 10 and whose ex-date is on day 11 now gets an equity entry. With a last adjustment date, an ex-date on that same date is still excluded. A portfolio without its own parameter and a default of "0" uses N_EQU_RATIO_PT. A portfolio whose own parameter is non-"0" overrides a "0" default.